The credit archive, the support archive, the conversion archive and the open conversion requests each have their own screen composable in the navigation shell, with separate hosting code for what is really one kind of scrolling list. They should all be drawn the same way: a full-screen list with the same padding and spacing, whose rows come from the dashboard's shared list content. The conversion screens should load their data when they appear. The open requests list should end with an "Open archive" button that leads to the conversion archive. This keeps the four lists consistent and easier to maintain.

Right now `ScreenBody` sends `Screen.ConversionRequests` to `ConversionRequestsContent`, `Screen.ConversionArchive` to `ConversionArchiveContent`, `Screen.CreditArchive` to `LoanArchiveContent` and `Screen.SupportArchive` to `SupportUiKt.ArchivedRequests`. Each is a separate entry point for what is essentially a list of rows plus an empty state. Meanwhile `DashboardHandler(viewModel, kind)` already yields list content for these lists as a block run inside a `LazyListScope`. Kind 2 is the credit archive, 3 the support archive, 4 the conversion archive and 5 the open conversion requests. So the per-screen hosts mostly repeat layout that could live in one place.

I'll add one composable in this file that takes the view model, the kind, an optional loader and an optional footer. It draws a `LazyColumn` that fills the screen, with 16.dp content padding and 12.dp spacing between items. It invokes the `DashboardHandler` block inside that column and appends the footer as a final item, so the footer scrolls with the rows instead of sitting pinned below them.

The loader arrives as `Any?` and is cast to a suspend `CoroutineScope` block for `LaunchedEffect`. This is because the loaders I want are `ProfileSyncJob(viewModel, null)` for the open requests and `ViewModelLoadCoroutine(viewModel, null)` for the conversion archive, and they don't carry a Kotlin function type I can name cleanly here. I wrap them in `remember` so recomposition doesn't build a new job each time. The effect is keyed on `viewModel`, so it runs when the screen enters composition and not on every recomposition.

I could keep four thin wrappers, each with its own `LazyColumn`. But that leaves the padding, spacing and load-on-show logic duplicated, which is the thing I want to remove.

The edge cases come from the unchecked casts. If `DashboardHandler` returns something other than a `LazyListScope` block for a kind, or a loader isn't a suspend block, the failure shows up at runtime rather than at compile time. I need to verify both `ProfileSyncJob` and `ViewModelLoadCoroutine` really are suspend lambdas of that shape. The credit and support archives get no loader. They probably rely on data the view model already holds, but I should check that opening them cold still shows their rows or a sensible empty state. Empty states should come from `DashboardHandler` itself; `DefaultStyle.textStyle30` is described as the open conversion requests' empty state. The footer for kind 5 is a `SecondaryButton` labelled "Open archive" that calls `viewModel.pushScreen(Screen.ConversionArchive)`.

Elsewhere, the row renderer `AccountItemContent` has to become callable as a four-argument function, so it can act as a row lambda inside `DashboardHandler`'s lists. The old per-screen content functions can then be retired once nothing else references them. I also need the new imports for the lazy list, padding, `remember`, `LaunchedEffect` and `CoroutineScope`.

A test should open each of the four screens and confirm their rows (or empty text) appear. It should check that the open requests list shows "Open archive" and that pressing it lands on `Screen.ConversionArchive`. It should also check that the conversion screens trigger their load only once when shown, and not again on recomposition.